Incoming chat messages sometimes show up in the chat screen with the wrong sender, time or content, and a message timestamp without a space crashes the handler. When the connection to the server drops, the receive loop keeps spinning instead of stopping, and a failure while receiving is only printed, never reported. Each message shown should match the one that arrived, a malformed timestamp should not crash, and the receive loop should stop and let the caller know when reading fails.

Right now the receive loop stores the parsed id, UserName, SentTime and Content and then posts an empty message to the liaotian Handler. The handler reads those values from fields when it runs later on the main thread. If a second message is parsed before the first is handled, the handler shows the newer values, so a message can be lost or appear twice. I'll put a String array of the four values into each message's obj through obtainMessage and unpack it at the top of handleMessage. That way every post carries its own copy, and the fields no longer matter at display time. Both send sites need the same change.

The time handling has two bugs. The check compares indexOf(" ") with 1 when it should compare with -1. Also, time starts out null, so if the split is skipped, time[1] throws. I'll fix the comparison and default time to a two-element array holding SentTime twice. Then time[1] holds the whole string whenever there is no space.

In the loop, tempOne probably holds the result of the last read. A -1 means end of stream, and the loop should break there instead of reading again. The catch block should also call listener.socketException when a listener is set, so callers learn that receiving failed. Tests should check that two messages arriving back to back show their own contents, that a SentTime with no space shows without crashing, and that the loop ends when the stream closes.